The image thumbnail adapter for homework attachments carries names that look copied from a teachers/grades list. The constructor parameter is called `lesson`, the view holder class is `teachersHolder`, its bind method is `bindGrade`, and the intent in the click handler is just `i`. None of these names say what the code actually does, which is show image names as thumbnails that open in the media player. That makes the adapter confusing to read and maintain. The names should describe images, and behaviour should not change at all.

The adapter takes a list of strings, which are image names for the homework held in `selectedHM`. It inflates `images_item_layout` and binds each name into a holder. The bind step builds a URL from the selected homework's ID and the image name, shows the thumbnail, and sets a click listener on `ii_lay`. That listener starts `MediaPlayerActivity` with `isLocal` set to false and the same URL. The logic is fine. The trouble is the vocabulary: `lesson`, `teachersHolder`, `bindGrade` and `itemGrade` point a reader toward lessons, teachers or grades, which this class has nothing to do with. The one-letter `i` for the intent also reads badly next to the `it` lambda-style parameter of `onClick`.

I'm doing a pure rename. `lesson` becomes `imageNames`, `itemGrade` becomes `imageName`, the holder becomes `ImageHolder`, following Kotlin's capitalised class naming, `bindGrade` becomes `bindImage`, and `i` becomes `intent`. I could also clean up the odd spacing around `intent=` or switch the anonymous `OnClickListener` object to a lambda. I'll leave both alone so the change stays a rename with no behavioural or stylistic noise. The extras keys `isLocal` and `url` must stay exactly as they are, since `MediaPlayerActivity` probably reads them by those strings. The doc comment saying `selectedHM` must be set before binding still holds.

The holder is a nested class, so I need to check that nothing outside the adapter names `ImagesAdapter.teachersHolder` or calls `bindGrade`. I expect callers only construct `ImagesAdapter` with a list, and the parameter name doesn't matter unless someone passes it by name, which is also worth a quick search. No new behaviour needs testing. A compile, plus confirming that tapping a thumbnail still opens the player on the remote URL, is enough.